The "Güncelle" button on the update banner should open the store's page for the new release, or the site's page when no store link is set. A failure to open the link should be dropped quietly. Nothing currently checks what the click actually opens.

Today `UpdateBannerContent` gives the "Güncelle" `TextButton` an inline lambda. It calls `uriHandler.openUri(info.url)` inside `runCatching`, so the banner decides on its own which link to open. I want that choice made by the shared callable in `app.earn`, `StateCallbackRunnable(uriHandler, info)`. It probably resolves the store link with a fallback to the site and swallows a failure to open it, so the banner and any other caller open the same link. I wrap it in `remember(uriHandler, info)` so a new callable is built only when the handler or the update info changes, not on every recomposition. I also add a comment saying that it opens the update's link and drops a failure.

The test belongs in `ProfileMenuSheetTest.theUpdateBannerChecksAfterTheStartAndAgainEveryHalfHour`. There I provide a recording `UriHandler` through `LocalUriHandler` and let the banner reach the newer version. Then I click "Güncelle" and assert that exactly one link was opened: the site's link, because the test server sets no store link.